Code that only holds a ConferenceClient cannot reach the RTC operations MoziConfSession already provides, such as camera switching, large-conference flags, media readiness and rejoining, without casting to the concrete session. These operations should be callable through the client interface so every caller uses one contract.

MoziConfSession already has methods such as grantAudioRecordPermission, setIsLargeConf, isLargeConf(boolean), switchCamera, getMediaController, joinInternal, rejoinMcs and getAppId. ConferenceClient declares none of them, so any caller typed against the interface has to cast or cannot reach them at all. I will declare them on ConferenceClient with the exact names and signatures MoziConfSession uses, so its existing methods become overrides without being renamed. requestAudioPermission keeps @Deprecated on the interface so callers still get the warning. I am placing the new members above the lifecycle enum and leaving the enum alone, since its comment says inserting a constant shifts every later ordinal.

I am making these abstract rather than default. Default bodies would hide any implementer that quietly does nothing. Abstract methods instead make the compiler list every class that still needs a real body. That list probably includes P2pSession or BaseConfSession, and those need a look for how each call should behave there. Tests should check that these calls, made through a ConferenceClient reference, reach MoziConfSession's behaviour, for example isLargeConf after setIsLargeConf, and that the whole project still compiles.